The project keeps its own FilenameUtils helper in com.mibevia.common, even though Apache Commons IO already provides the same filename utilities. Code should rely on the library's FilenameUtils so there is one maintained implementation and no risk of the two drifting apart.

This class currently gets FilenameUtils from com.mibevia.common, next to AndroidHelper, IOFileUtils and MediaStoreUtils. IOFileUtils is also gaining an import of org.apache.commons.io.FilenameUtils, which suggests the in-house copy is being retired in favour of the Commons IO class. The calls that use FilenameUtils in this file keep their simple name. So I only need to change the import: drop the com.mibevia.common one and add org.apache.commons.io.FilenameUtils after org.acra.ACRA, keeping the imports grouped.

What to check: each static method called here, probably things like getExtension or getBaseName, has to exist in Commons IO with a matching signature. Its behaviour also has to match, especially with null input, paths that have no extension, and mixed path separators. Other callers of the local helper still need a look. Commons IO has to be a declared dependency. A test should check that extension and base-name results for typical media paths match what the code produced before.